The app's alert dialog always uses the stock Material alert dialog. It should use the app's full-screen animated dialog instead, and fall back to a plain dialog window when the theme.fullScreenDialogDisabled setting is on. The caller's back-press and tap-outside dismiss choices must hold on both paths.

Today DialogSpec stands on its own. It holds dismissOnBackPress, dismissOnClickOutside and a fixed Center alignment. ItemStyle is a final class whose only caller-set values are enabled and visible, and its other properties are fixed. The dialog helpers, such as DialogFunctions.AlertDialog and the sheet content lambda, take an ItemStyle. They feed enabled and visible positionally into DialogProperties as the back-press and click-outside flags. I want the full-screen spec to travel through those same helpers. So I make ItemStyle open and have DialogSpec extend it, passing its two dismiss flags up as enabled and visible. I prefer this to copying fields or writing a converter, because both dialog paths then read one source for the flags.

Both classes declare alignment, so ItemStyle.alignment has to become open and DialogSpec's has to override it. Both stay Center. The subclass keeps its own dismissOnBackPress and dismissOnClickOutside properties, and they must always match the inherited enabled and visible. AdaptDialog has to branch on the setting, and its simple overload drops the icon parameter. A test should pin three things. DialogSpec(false, true) reports enabled false and visible true. Its alignment is Center. The DialogProperties built from it keep those dismiss flags.